The code that saves the subscription PDF, and the similar image-saving code in other screens, closes the same stream and document more than once. It also makes a separate file-creation call that does nothing useful. Each stream should be closed exactly once, with the same overwrite and error behaviour as today.

Today the PDF save creates the file with createNewFile, opens a FileOutputStream and calls writeTo. It then closes pdfDocument and out inside the try, and closes both again in the finally. The image-saving code in the other activities follows the same pattern: fo.close() is called in the try and again in the finally. Some of those places also have a FileNotFoundException catch that does the same thing as the IOException catch beside it. I want try-with-resources so that the stream is closed once, automatically, after the write. FileOutputStream already creates a missing file and truncates an existing one, so createNewFile adds nothing, and I can drop it and reword the comment about overwriting.

pdfDocument is not a Closeable resource here, so it keeps its single close in the finally. That close runs after the resource closes the stream, and writeTo still happens before either close. If opening the stream fails, FileNotFoundException is an IOException, so it still hits the same catch and returns null. In UserProfileEdit the merged catch keeps the "Failed!" toast and early return, and its unused FileNotFoundException import goes. A test should check three things: saving the same pdfName twice overwrites the file, a bad path returns null, and a normal save returns the path.